The gateway's CHAP handling never rejects a response or challenge whose value-size byte is out of range. A zero size, or a size too large for the packet's length field, goes on to processing. Such packets should fail with the existing "value-size is out of range" messages.

In both the CHAP response path and the challenge path, the value size is read as chapResponse[4] & 0xff (or chapChallenge[4]) and checked with "valueSize < 1 && valueSize > length - 6". That needs the value to be both below 1 and above length minus 6, which never happens for an ordinary length, so the malformed branch is dead. The intent is plainly either-or, so I am switching both places to a logical OR. I am keeping the bounds as they are, including the 6 that allows for header bytes plus at least one name byte.

With the stricter check, a packet whose length covers only the header and value now fails. The framework test's client probably built its response that way, so I am padding it with the name "a" and setting the length byte to 22. A test should check that a zero value-size and an oversized one both produce the error message.